The tablet program guide activity test hardcodes display strings such as "HSN Program Guide", "HSN2" and "HSN2 Program Detail". If the network names or the title format change, the test fails even though the activity behaves correctly. The assertions should derive these strings from the same source the app uses for network names and guide titles, so the test keeps checking behaviour rather than copy. The reminder-notification test should also confirm that tapping the notification opens the tablet program guide activity itself, not just that the reopened screen shows the show.

Right now the test checks the guide title against the literal strings "HSN Program Guide" for network "1" and "HSN2 Program Guide" for network "4". It finds the network switch control by the text "HSN2" and finds the detail header by "HSN2 Program Detail". Each of these is a copy of text that the app builds on its own. The app probably gets it from HSNProgGuide, which maps a network id to a display name and a title. If that mapping changes, the test breaks for reasons that have nothing to do with the activity.

I want the expected values to come from HSNProgGuide.getProgramGuideTitle and HSNProgGuide.getNetworkName, keyed by the same network ids the test already relies on. The test already asserts that show(0).getNetwork() equals "1" at first and "4" after the switch, so passing those ids keeps the assertions tied to the data the test is looking at. I still need to confirm that both static methods exist with these signatures and return exactly what the widget renders. If they don't, the test turns into a tautology against the wrong source.

I could read the string from the widget and assert it against itself, but that tests nothing. I could move the literals into constants in the test, but that only relocates the duplication. Calling the production helpers is the better middle ground. The test still proves the activity shows the title for the right network, without restating the wording.

The detail header is a different case. I'll build it as getNetworkName("4") plus " Program Detail", because there may be no helper for the detail title. That leaves the suffix hardcoded. If a detail-title helper does exist I'd prefer it, but concatenating matches how the old literal was made up, so it is acceptable for now. The search title "Search: \"gold\"" stays literal. It comes from user input, not from network naming.

In the reminder test, the notification's content intent is currently opened straight from shadowOf(notification.contentIntent).getSavedIntent() after the controller is torn down. Nothing checks where that intent points. I'll pull the saved intent into a local first and assert that its component class name is TabletProgGuideAct, the same check the test already makes on the guide intent near the top. Then I'll pass that same local to open, so the intent that gets checked is the one that gets launched. Reading it before _c.pause().stop().destroy() also rules out any question of the shadow state being affected by teardown.

The test should pin down a few things. The title tracks the selected network through the helper. The network button is found by its resolved display name. The detail screen header uses that name. Backing out of search restores the network "1" title. And the reminder notification targets the tablet activity and reopens with the reminded show selected. Nothing else in the file needs to change. The counts of 24 shows and 6 upcoming shows, and the start-time comparisons, stay as they are.